Callers that open the user form pass its mode as a raw string key ("userform_state") with magic integers 0 and 1 for login and register. These are duplicated across screens and easy to get wrong. The form's state argument should be referenced through names the form itself owns.

Right now onLoginRequested and onRegisterRequested in SplashContainerFragment build a Bundle with the literal key "userform_state" and the bare values 0 and 1. HomeFragment repeats the same literals for its login and register buttons. Nothing ties those numbers to meaning, and a typo in the key would silently fall back to whatever default UserFormFragment reads. I want UserFormFragment to expose public constants: EXTRA_STATE for the key, and STATE_LOGIN_FORM and STATE_REGISTER_FORM for the two modes. Every caller then references those.

The constants should keep the current values, so the key stays "userform_state" and the modes stay 0 and 1. That way nothing changes at runtime. UserFormFragment's own reading of the argument should probably switch to the same constants. A test should pin down that a login request opens the form in login mode and a register request opens it in register mode.